When writing a preference export buffer to a file fails with an IOException, writeToFile only prints the stack trace and still returns the path, so callers believe the file was written. The failure should reach the caller instead of a misleading success.

Right now writeToFile in PreferenceUtilityForExpImp writes the StringBuffer with the platform default charset. It catches any IOException, prints the stack trace, and then falls through to return fileAbsPath. A caller that gets a path back can't tell a real write from a failed one, and its Javadoc even says so. I want the failure to propagate. The method signature declares no checked exceptions, and adding "throws IOException" would break every caller at compile time. So I'll keep printing the stack trace and rethrow the exception wrapped in java.io.UncheckedIOException. That keeps the signature and the cause intact, and I'll update the Javadoc to match.

Callers that relied on always getting a path back probably need a look, since they may now see a runtime exception where they used to carry on silently. If the write or flush throws, it is also unclear whether the stream is still closed, so that is worth checking. A test should point fileAbsPath at an unwritable location and assert that UncheckedIOException is thrown with the IOException as its cause. Another test should confirm that a normal write still returns the path.